The hand-maintained protobuf message classes, including the tag item class, are hard to read. Local variables and parameters are named after the method that produced them, such as `readTag`, `valueOf`, `buildPartial`, `str` and `eTagType`. There are also leftover oddities: a `+ 0` in the size calculation and a cast on a parser result that appears redundant. I want these classes to read like ordinary protobuf message code, with clear, conventional local names and no redundant expressions. The cleanup must not change parsing, serialization, sizes or builder behaviour, because other code depends on the wire format staying exactly as it is.

In `TagItem`, the parsing constructor reads tags in a loop. A zero tag ends the loop. Tag 8 reads an enum, and tag 18 stores raw bytes into `itemID_` without UTF-8 checking. Anything else goes to `parseUnknownField`, which writes into a `CodedOutputStream` wrapping a `ByteString.Output`. Unknown enum numbers are written back into that unknown-field stream as tag plus raw value, and the has-bit stays clear. The locals are called `newOutput`, `newInstance`, `readTag`, `readEnum`, `valueOf` and `readBytes`. Each one repeats the name of the call that produced it, so every line reads like a method call rather than a value. The same pattern recurs elsewhere: `obj`, `byteString` and `copyFromUtf8` in both `getItemID`/`getItemIDBytes` pairs, a local `buildPartial` inside `build()`, and setter parameters named `eTagType`, `str` and `byteString`.

The fix I want is purely a rename toward the usual generated-protobuf vocabulary. That means `tag`, `rawValue` and `value` in the parse loop, and `unknownFieldOutput` and `unknownFieldCodedOutput` for the unknown-field buffers, which matches names already used in the login request class. It also means `ref`, `bs`, `s` and `b` in the lazy string accessors, `result` in `build` and `buildPartial`, and `value` for every setter parameter. I considered restructuring the parse loop into a switch, as other message classes do, but that would change control flow in code whose behaviour is subtle. The contract is that `parseUnknownField` returning false ends the loop, and that the unknown fields are captured in the nested finally. Renaming keeps that flow exactly as it is.

Two expressions also go. The `+ 0` after `computeEnumSize` in `getSerializedSize` adds nothing, so the size for the tag-type field stays the enum size. The comment's worked example still holds: 2 bytes for a small enum, plus 5 bytes for item ID "abc", giving 7. The cast `(TagItem)` on `TagItem.PARSER.parsePartialFrom` in the builder's `mergeFrom` is probably redundant, because `PARSER` is probably declared as a parser of `TagItem`. I still need to confirm that declaration before dropping the cast, or it won't compile. The cast on `e.getUnfinishedMessage()` in the catch block stays. That method's return type is likely the general message type, so the cast is needed there.

Edge cases to keep intact start with `getItemID`, which caches the decoded String only when the bytes are valid UTF-8. Invalid bytes must keep returning a freshly decoded string each time and leave the ByteString in place. `buildPartial` copies both values regardless of the has-bits and only carries the bits over. `build` still throws the uninitialized-message exception when `isInitialized` fails. The setters still throw `NullPointerException` on null. None of that logic changes; only the identifiers do.

The same cleanup applies across the sibling message classes so the codebase stays consistent. In the login request class, that means turning the integer loop flag into a `done` boolean, naming the private constructor's parameter `noInit`, and dropping the casts on the `parseFrom` overloads. The config classes should use `element` instead of `tmp` in their initialization loops. The chat setting class should use typed iterators instead of raw ones with casts, and lose the character-literal comments on its case labels.

Tests should pin down that nothing observable moved. A round trip of a `TagItem` with a known tag type and an item ID should serialize to the same bytes and the same `getSerializedSize`, 7 for "abc" with no unknown fields. Parsing an unknown enum number should leave `hasTagType` false and keep the raw field in the unknown fields on re-serialization. An item ID with invalid UTF-8 should survive `getItemIDBytes` unchanged. `build()` on a builder missing required fields should still throw, and the setters should still throw on null.